Nothing checks that the delay-evolution window still opens when the scenario contains a corridor with no arcs. Such an empty corridor should just be left out of the window and never stop it from being built or shown. I want that behaviour covered by a test.

The existing test in EvoluzioneRitardiTest builds an EvoluzioneRitardi for s.trenoBase on the UI thread through ScenarioDiProva.chiama. It checks the plotted points from ALFA through BETA to GAMMA, then closes the window. An empty corridor is a likely edge case, because anything that takes a first or last arc, or divides by the corridor's length, could fail there. I still need to read how EvoluzioneRitardi walks corridors to confirm it really skips an empty one. If it doesn't, the new test should expose that. This test only covers the case, so no production code changes.

The scenario helper already has s.corridoio, so I add a corridor named "A0" with no arcs to the base scenario. Then I construct the window the same way the existing test does. The test's only requirement is that construction does not throw and the window ends up showing. So I call setVisible(true) through ScenarioDiProva.esegui, assert isShowing with assertTrue (which needs a new static import), and close the window so it does not leak into other tests. I considered also asserting that the empty corridor adds no series, but isShowing is the outcome that matters. Checking series would tie the test to plotting details.